In the WebView screen, picking a file for upload works once, but after that the file chooser can misbehave. A callback that has already delivered its result stays stored and can be delivered again. Each chooser request should get exactly one answer, so later uploads work reliably.

When the chooser result comes back, the handler delivers a value through uploadCallback (the single-Uri path) or filePathCallback (the Uri array path). If the result is unsuccessful, it passes null to each callback that is set. Otherwise it builds a Uri from sourcePath, provided the file exists. In either case the field keeps pointing at a callback that has already fired. The WebView expects each callback to be answered once, so a stale reference risks a second delivery on a later result. It may also affect how later chooser requests are handled; the request side still needs a look.

The fix is to clear each field right after its onReceiveValue call, on both the cancel path and the success path. That keeps the existing null checks meaningful. In the branch where sourcePath is empty or the file is missing, only a log is written and the callback is not answered. I leave that as it is here, but it deserves a later look. A test should check that a cancelled or successful pick answers the callback once and leaves the field null.